The top bar of the one-to-one live room falls out of step with the rest of the room module. Its sibling voice-stage, video-stage and video-frame fragments now use Koin's logger `Level`, gate logging on `LiveBaseModule.config.debug`, and use the shared view-model log tag. The top fragment still relies on older config, logging, decoding and member-field helpers. Bring it in line so the module builds consistently. Tapping the top bar should open the target member's detail page. The bar should show the target member's nickname, remark and circular avatar, taken from the room's member record.

Right now `Live1v1RoomTopFragment` resolves the shared `LiveRoomViewModel` in a lazy block. The block walks up the parent fragments' view model stores and writes debug messages through `fragment.getKoin().logger` at several points. Each message sits behind `SharedViewModelSettings.config.logEnabled`, carries `sharedViewModelLogPrefix()` from `vmutil`, and uses `Level` from `app.logging`. The fragment also imports `decode` from `ktx` and `LOGGER` from `livebase`. It binds its click listener to `live1v1RoomTopInfoLl`. `setTargetsInfo` reads `it.user.nickname`, `it.user.bio` and `it.user.avatarUrl`, then calls `ImageLoader.loadUrlDrawableWithDefaults` with `circleCrop`.

The sibling fragments have already moved to one convention. They gate on `LiveBaseModule.config.debug`, take `Level` from `org.koin.core.logger`, and import `app.fragment.sharedViewModelTag` under their old local names. The top fragment still uses the previous set of symbols, and those are probably gone or stale elsewhere. Since the logger comes from `getKoin()`, Koin's own `Level` is the enum that matches it. Keeping a separate `app.logging.Level` here would leave this file as the odd one out.

I want the smallest edit that matches the siblings, not a rewrite of the lookup. I import `sharedViewModelTag as sharedViewModelLogPrefix` and `livebase.logger as LOGGER`. That way every call site and message string in the long lazy block stays exactly as it is, and only the imports and the five debug conditions change. I could factor the repeated lookup into a shared helper, since the same walk-up appears in every stage fragment. That is a larger refactor across files, though, and it would change this file's structure for no gain today. The `logger.display(Level.DEBUG, message)` calls stay as they are. `decode` now comes from `codec.StringCodec`, the same codec the video-frame fragment already imports.

The data and view parts need the same care. The member object returned by `findMemberByUserId` is read through `it.member`, so the nickname, the remark (where bio used to be) and the avatar all come from that record. Image loading goes through `ImageLoader.loadUrlDrawable` with `needCircle = true`, so the avatar stays circular. The click target becomes `mBinding.stateLayout`. That is probably the root of the `StateLinearBinding` layout, so the whole bar is tappable and no longer only an inner container. I need to confirm that this id exists on the binding and that the old inner id is no longer expected. The `Router.open` call to `/member/member_detail` with `target_id` stays the same.

For edge cases: when `findMemberByUserId` returns null, the `let` is skipped and the views keep their previous text and image, as the comment says. That behaviour does not change. A nickname that is empty or not encoded still goes through `decode`, so its handling depends on `StringCodec`, and I should check that it tolerates such input the way the old helper did. A null remark or avatar URL should be checked against `loadUrlDrawable`'s nullability. When debug is off, none of the logging branches run, just as before under the old flag.

A test should check four things. First, `setTargetsInfo` writes the decoded nickname into `text1`, the remark into `text2`, and asks the image loader for a circular avatar from the member's avatar field. Second, a missing member leaves the views untouched. Third, a click on the state layout opens the member detail route with the target id. Fourth, the view model lookup still finds the instance held by an enclosing fragment, and with debug on it logs through the Koin logger at DEBUG.